In the three-button action section of `UiComponents`, the buttons show the wrong content. The main filled button, the outlined secondary button and the tertiary side button each take a generic content block from `CommonUi`. They should instead show the grid, row and column content used elsewhere in the UI, so this section matches the rest of the app. Their callbacks, sizes, shapes and colours should stay as they are.

The primary `Buttons.button` currently receives `CommonUi.MAIN_BUTTON_CONTENT` as its content slot. In the secondary row, the weighted `Buttons.outlinedButton` gets `CommonUi.OUTLINED_BUTTON_CONTENT`. The weighted tertiary `Buttons.button` with `surfaceVariant` colours gets `CommonUi.SIDE_BUTTON_CONTENT`. The wiring around these is fine: the callbacks `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, the `circle` shape, the 52.0F heights and the colour calls. Only the content passed to each button is wrong, and the fix is to pass the grid, row and column composables from `UiComposables` in that order.

I could instead edit the three `CommonUi` constants so they render grid, row and column content. Those constants are probably shared with other callers, though, and changing them would silently change those screens too. Swapping the argument at these three call sites keeps the change local. I still need to check whether anything else uses the `CommonUi` constants before deciding to keep or remove them.

The content argument is a plain slot. Nothing else in these calls needs to change: the `dirty >> 6 & 0xe | 0x30000030` and `dirty >> 12 & 0xe | 0x30000000` masks, the `805306374` value and the trailing `484` and `500` stay the same. The comment about the tertiary button using shift 12 stays accurate. A UI test should check that each of the three buttons renders its expected grid, row or column content, and that clicking each one still fires its own callback.